The main screen activity has become hard to read and maintain. It hides real class names behind import aliases, uses a field name that says the opposite of what it stores, repeats throwaway names like `e1`, `it` and `di`, and passes raw numbers where named Android constants exist (notification visibility and priority, activity result codes). It also keeps casts and conversions that do nothing. I want the file cleaned up so that a reader sees what each value means and which class is used. Behaviour must stay exactly the same: same dialogs, same notification, same result handling, same drawer logic.

Right now the activity imports `InfoDialogFragment`, `SimpleDialogFragment` and `AboutFragment` under local aliases (`CameraNotFoundDialog`, `SmpNotConnectedDialog`, `AboutUsFragment`). When reading `showCameraNotFoundDialog`, `showSmpNotConnectedDialog` or the `nav_about_us` branch, you have to jump back to the imports to learn which class is meant. The method names already say what each dialog is for, so the aliases add nothing. I'll drop them and use the real names in the field type, the constructors, the `is` check and the `factory.newInstance` call.

The worst name is `providerReady`. It sounds like it tracks `ProviderInstaller`, which is called nearby, but it stores `LayoutVariantChecker.isLargeScreen(appContext)`. I'll rename it `largeScreen`. Along the same lines, `removeCameraFromEvent` calls its list iterator `it`, which reuses Kotlin's implicit lambda name and is confusing next to real lambdas. I'll call it `iterator`. The `closeDrawerOnBack` parameter is a `DrawerLayout` but is named `binding`, easy to mistake for the view binding field, so it becomes `drawerLayout`. `clearWindowsCameras(di)` becomes `dialog`, the notification channel `id` becomes `channelId`, and every `e1` becomes `e`. These are local renames only; none of these names leave the file.

The magic numbers need care, because the replacements must have the same values. `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, which is 1. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which is 2. The `-1 == resultCode` checks in `onActivityResult` become `RESULT_OK`, which is -1. So the notification looks and behaves the same, and the 101/102 request handling still fires only on success. I'll also remove the redundant `state as InstallState` cast inside `onStateUpdate`, whose parameter already has that type, and the `errorMessage.toString()` call on a value that is already a non-null String.

Two edits need more than a rename, so I'll check them against the rest of the project. First, in `onConnectSmpSelected` I'll replace `HomeFragment.setShowSmpCameras(true)` with a direct assignment to `HomeFragment.isClickedOnSyncSMP`. That is only correct if that companion property already exists and if the setter did nothing beyond setting it. I'll read `HomeFragment` to confirm before relying on it. Second, the SMP camera loop currently casts `CameraRepository.getAllCameras()` to `Iterable<SmpCamera?>` and uses `item!!`. I want to iterate the result directly and drop the `!!`. Elsewhere in the file the same call is followed by `!!`, which suggests the return type is nullable or a platform type. I need to look at the declared return type and element nullability to be sure this compiles, and that a null list or null element cannot slip through silently where it used to throw.

I'm not going to restructure anything else in this pass. There are tempting targets: the empty catch after closing the drawer in the navigation handler, the `!!` chains on `event.data`, and the hard-coded "4.0" version strings. Changing any of them changes behaviour or error handling, and this cleanup is meant to be behaviour-neutral. The empty catch gets its variable renamed and nothing more.

To verify, the key check is that the project compiles, since most of the risk is a missed reference or a nullability mismatch. After that, a few behaviours should hold. A successful result for request codes 101 or 102 still shows the home fragment, and a cancelled result does not. The logout notification still posts on `channel_ip_camera_auth` with the same visibility and priority. Choosing Connect SMP with a stored token still makes the home fragment show SMP cameras. The About entry still opens the same fragment and does not reopen it when it is already current.